The test suite has two copies of the same helper, one in the Wi-Fi tools tests and one in the bubble counter tests. It lets app time pass a frame at a time so that a pending layout does not hold back posts and timers. Other test classes import whichever copy they happen to reach, so test files depend on each other. There should be one shared copy that every test uses.

WifiToolsTest has a static idle(ms) that steps the main looper forward 16 ms at a time, with a last partial step, through idleFor. BubbleCounterTest has a nearly identical idle(millis) that steps by FRAME instead of a literal 16. Other test classes import one or the other as a static, so a Wi-Fi screen test depends on WifiToolsTest to move the clock. I will move the helper into BackendTestBase next to closeRewardAd, step by FRAME, and keep the trailing Math.min step so odd durations land exactly. Then I drop both copies and point the callers at the base class.

WifiToolsTest does not extend the base class, so it needs a static import of BackendTestBase.idle, and its Looper import goes away. The classes that statically imported idle from WifiToolsTest or BubbleCounterTest extend the base class, so they only need that import dropped. I should check whether FRAME in the base matches the 16 ms frame delay WifiToolsTest sets, so its timing does not shift. No new test is needed. The existing suites should pass unchanged, which shows the shared helper behaves the same.